The gesture type codes in the high byte are mostly bare hex or decimal literals scattered across the gesture subclasses, and the few named family constants carry meaningless numbered names like chordFamily8. Each family should have a descriptive name so that readers can tell which code belongs to which gesture kind.

Gesture defines the family values as chordFamily1, chordFamily6, chordFamily8 and so on. These names only echo the hex digit, and the subclasses ignore them anyway. Macro uses 0xF000000, SurfaceKey uses 0x0C000000, ChordArrangement uses 0x0A000000, ChordGesture uses 0x0D000000, the zone code uses 0x08000000 and 0x09000000, Chord2 uses 1<<24, and AxisHandler uses the decimal 100663296, which is 0x6000000. To understand any of them you have to convert the number and find its family. I will rename each constant in Gesture after what it stands for: chordMask, speedParamMask, absoluteZoneMask, zoneMask, arrangementMask, tapAreaMask, keySwitchMask and macroMask. Then I replace every literal in the subclasses with the matching name. The values stay the same, so behaviour should not change.

Renaming is better than adding new names beside the old ones because it leaves no duplicate aliases. The cost is that any other reference to the chordFamilyN names must be updated too, so I need to search the project for them. The constants are package-private. That probably works for the subclasses, but I should check that each one is in the same package. Chord2 still ORs extra bits into chordMask later, so starting it from the constant is fine. A useful test is to assert that each named constant equals the old literal, so the gestureType that serialization and matching see does not change.